Several things in the ad manager go wrong after a hiccup and stay wrong. If the config request fails, a later init never asks again. A reply with a non-zero code wipes out a config that was already working. The banner keeps refreshing after the game's activity has finished or been destroyed. Calling show for an interstitial while the next ad is still loading, or after a load failed, calls show on an ad that is not ready, so nothing appears. Each interstitial show request should end in a shown ad, and a failure should be recoverable.

Today requestConfig2 sets configRequested before it sends anything and never clears it. A request that fails with no answer therefore blocks every later init for the life of the process. The fix is to clear configRequested in onFailure. A request that is still running, or that got any answer, still blocks later calls. The oaidCallback comment in initSdk promises a no-op when the flag is set, so it needs rewording: its call is a no-op unless the earlier request got no answer. A reply with a non-zero code arrives through onSuccess and keeps the flag set. I leave that as it is.

In onSuccess, adConfig is currently assigned from response.getYunData() before the code check. A non-zero code or null data therefore overwrites a config that was fine. I want to read the data into a local first and assign adConfig only when the code is zero and the data is non-null. The rest of the success path keeps reading adConfig, so it sees the new value. onInitListener still gets onFailure on the bad path, and the stored config is left alone.

The banner refresh TimerTask posts to activity.runOnUiThread and loads whenever the interval has passed and the container is not GONE. Nothing checks the activity, so a destroyed game keeps getting banner loads. I check isFinishing() or isDestroyed() at the top of the UI-thread runnable and return early. I also stop the timer, but bannerRefreshTimer is a field that a later banner call probably replaces. An old task must not cancel a newer timer. Calling the TimerTask's own cancel() covers this: it returns true only while the task still has runs scheduled. So I cancel bannerRefreshTimer only in that case. I want to confirm that a replaced task really is cancelled first. Otherwise an old task would stop the newer timer. The comment at the schedule call should mention this new way the refresh ends.

For interstitials, loadInterstitialAd replaces interstitialAd as soon as loading starts, so a non-null field does not mean the ad is usable. The show path and ShowInterstitialTask both call showAd on any non-null ad and then preload again. A second show while the preload is in flight hits an unready ad and drops the request. A failed load leaves the same dead ad behind. I could try to ask the vendor ad whether it is ready, but I don't know that it exposes such a query. A flag that I own is simpler. interstitialReady is cleared at the start of each load and set in onAdReady to the opposite of immediately. An ad shown on ready is used up, so only a preloaded ad counts as ready. A failed load never sets the flag.

Both show paths then require interstitialAd to be non-null and interstitialReady to be true. Otherwise they load with immediately true, which shows the ad when it is ready. ShowInterstitialTask lives in another file and reads the field directly, so it needs the same condition. That is why the flag is package-visible rather than private. After a preloaded ad is shown, the preload that follows clears the flag again at its start. The ad that was just shown can therefore never be shown a second time.

The tests should pin down two things. First, after the activity is destroyed, one more run of bannerRefreshTask does not add a banner show or replace the banner's child. Scheduling on the old bannerRefreshTimer should then throw IllegalStateException, which proves the timer is stopped. Second, three interstitial shows, where the second comes while the preloaded ad is still loading, should give three shows in total once everything settles.